The tooltip click wrapper depends on the balloon library's unclear short names, a class `g` and a method `c()`. This makes the code hard to read and fragile if the library changes. It should use the library's public balloon type and its dismiss operation. Behaviour stays the same: run the click handler, then dismiss the tooltip.

BalloonClickAction takes a click handler, a balloon typed as `g`, and an int mode. In both branches of the `when`, it runs onClick(v) and then calls balloon.c(). The comment only says it "calls c", so a reader can't tell what that does. The sibling tooltip code is moving to the public Balloon API at the same time: BalloonAction calls balloon.dismiss(), and the builder uses lifecycleOwner, width and height. So I'll type the field as Balloon, call dismiss(), and update the comment to say so.

I'm keeping the mode parameter and both branches as they are, even though they now do the same thing. Callers probably pass a mode, and changing the constructor would widen the scope. The order must stay handler first, then dismiss. Any place that builds this with a `g` needs a look. A test should check that invoking it calls onClick with the view and then dismisses the balloon, for mode 0 and for any other mode.